The live radio player ignores the media route the user selects, such as a cast device, so a station always plays on the phone. Also, failures while building the station player are not handled like other player commands, which end in a PlayerError. A station should play on the selected route when that route supports remote playback, and creation failures should be reported the same way as resume, pause and info failures.

Today playStation builds the station player inline. It releases the old player, fills a Bundle with "station_mount" (the tritonId) or, without one, "stream_url" from the state, and constructs a CompositePlayer whose metadataListener sends onCuePoint data into MediaState.cache. Nothing wraps this in the attempt/catch pattern that E2Player uses for its other commands, so an exception escapes instead of becoming a PlayerError. Nothing passes a route down either. StationPlayer's route is an untyped Object, and StreamPlayer always picks an ExoPlayerBackend or a MediaPlayerBackend.

I am moving creation into E2Player as createPlayer. It follows the same shape as resumePlayer: createPlayerAttempt inside try, and the exception passed through nonFatalOrThrow to createPlayerCatch. E2Player gets a lateinit mediaRouter, so the attempt can probably read the selected route from it. That means whoever owns E2Player must set mediaRouter before the first play, or the lateinit access throws; this still needs a look. StreamPlayer gets a route and a setRoute, and chooses a RemotePlayer when RemotePlayer.isRouteSupported says yes. StationPlayer's route becomes MediaRouter.RouteInfo.

In playStation, the PlayerServiceStoreDependencies3 call (its name is unclear) now runs only when the existing player is kept. I need to confirm the new attempt covers whatever that call does for a newly built player. The new attempt also has to keep the cue-point forwarding and the release of the old player.

Tests should check these cases:
- A null or empty tritonId falls back to the stream url.
- A supported route yields a RemotePlayer, and an unsupported one a local backend.
- A failure during creation ends the effect with a PlayerError.
- Cue points still reach MediaState.cache.